In UserCenterViewModel, the accessors are named after wallpapers even though they have nothing to do with them. getWallpaperHelper returns the menu item click listener, and getWallpaperBridge/setWallpaperBridge handle the UserProfile. These misleading names make callers hard to read. Rename them to say what they actually hold.

The view model has a public field wallpaperHelper of type OnMenuItemClickListener with a getter getWallpaperHelper. It also has a getWallpaperBridge/setWallpaperBridge pair that reads and writes the userProfile field. None of these names says what the member is. A reader in QfqManager sees getWallpaperBridge().shareCode and has to look up the type to learn it is the user profile. I will rename the field to menuItemClickListener and the accessors to getMenuItemClickListener, getUserProfile and setUserProfile. The bodies stay the same: they still return or assign the same fields. I'm renaming rather than adding aliases so the wallpaper names go away completely.

Every caller has to move with it. QfqManager uses the profile accessors in bindShareCode, saveLoginInfo and the profile-loading callbacks. UserCenterBaseFragment and UserCenterFragment2 use the click-listener getter. Because the field is public, anything that assigns wallpaperHelper directly also breaks, so I'll search the project for remaining references, including the comments that still say "wallpaper helper". Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that setUserProfile followed by getUserProfile returns the same object.